The login screen does not show the app's localized texts. The header, the email hint, the "forgot password" label and the sign-up label should come from the current localization, so users see the right wording in their language. A test should cover this.

In LoginActivity, onCreate wires several view-model streams through LoginStateObserver: loginState with index 6, isLoginEnabled with 3 and selectedCountry with 2. Nothing listens to countrySource.localization, so the header, the email input hint and the two link labels never pick up the localized strings. The fix is one more observer on viewModel.countrySource.localization that goes through LoginStateObserver with index 0. That reuses the dispatch the other bindings already use instead of setting the texts by hand in the activity. I still need to confirm that branch 0 of LoginStateObserver applies the texts to those views.

In the A1 login test, before the user logs in, I read the current VeldevioLocalization from countrySource.localeState. I then check that b.headerText matches getLoginHalf, that the emailInput hint matches getEmail, that labelText9 matches getForgotPassword and that labelText14 matches getSignup. These checks pin down that the screen's texts come from the view model's localization. Comparing against the view model's value, and not fixed strings, keeps the test independent of the language. The rest of the login flow stays as it is.